The conversation screen can send only text and pictures. Users need to send red packets and cards from the "more" grid, the same way the app's other chat screens allow. Once a red packet or card is in a conversation, it has to show up in the message list as something readable and tappable. Today such a message would display only its raw "content" field, which is probably empty. Tapping it should open the matching screen for claiming the packet or the card, so the person on the other end can actually receive what was sent.

The message adapter fills each row's content_text with the share title for a "share" message and with "content" for everything else. The picture view is used only for shares. A message typed "redpacket" or "card" therefore falls through to "content". The packet data from checkPaySuccess seems to carry its wish in "des" rather than "content", so the bubble would probably be blank. Nothing handles a click either, so the packet can't be opened.

I'll work out the message type once into a nullable Class: RedPackOpenActivity for "redpacket", TicketOpenActivity for "card", otherwise null. When it's set, the text becomes a "[红包] " or "[卡券] " prefix plus "des". The click starts that activity with the whole message as JSON in "infos". I'm assuming both open screens read "infos", which still needs a look. A single opener variable keeps the label and the click target from drifting apart. It also avoids adding new view types or layouts, which plain text plus a tag doesn't need.

RecyclerView recycles rows, so I have to set the click listener every time, and set it to null for other messages. Otherwise a text bubble could keep a stale packet listener. The message reference must be final for the anonymous listener.

On the ChatView side, the grid gains "红包" and "卡券" entries. Red packets go through RedPackSendActivity, which writes the paid packet into the store itself. That is why onResume must notify the adapter and scroll to the last message. Cards come back by activity result and are sent directly.

A test should send a packet through the pay flow and check that the right-hand bubble reads "[红包] 恭喜发财". Tapping the bubble should start RedPackOpenActivity carrying "infos". A card message should start TicketOpenActivity instead.